The helper that returns the named preference file used for the audio screen's repeat and shuffle settings is called `getPreferences2`. That name says nothing about what it returns. It is also easy to confuse with the framework's per-activity `getPreferences`, which this class uses for list position. I want the helper to have a name that says it holds the audio playback preferences, so readers can tell the two stores apart. Behaviour must stay the same.

Right now `getPreferences2` calls `getSharedPreferences` with the fixed name "com.mivorio.dev842139.app998839.AudioActivity" in `MODE_PRIVATE`. Its doc comment says it is a named file shared by name, separate from the per-activity `getPreferences` file used for list position. Four methods go through it: `loadSavedRepeatMode` and `loadSavedShuffleMode` read a stored enum name and call `valueOf` on it, and the two matching save paths get an editor and write the mode. The "2" suffix implies a second version of `getPreferences`, not a different store, so the two stores are easy to mix up when reading or changing persistence code.

I'm only renaming the method, to `getAudioPreferences`. The preferences file name has to stay exactly as it is, or the repeat and shuffle modes users already saved would stop being found. The mode keys, the null checks on the preferences and editor, and the existing risk that `valueOf` throws on an unknown stored name all stay as they are. This is a rename, not a fix to any of that. I'm also not merging this store with the per-activity one, because the comment is clear the separation is deliberate.

All four call sites need the new name. The method is private, so nothing outside the class should reference it, but I'll still search the project for any stray reflective or string use before finishing. No new tests are needed. A quick check is enough: set repeat and shuffle, restart the activity, and confirm both are restored. That shows the same file and keys are still being used.